The home screen's list builder in HomeAllowanceKt uses its own class that repeats the list-building work of SuspendLambda2's list kind. Two copies of the same sections (week, allowance, auto-ended notice, load error, recent title, empty text or records) can drift apart. The home screen should use the single existing SuspendLambda2 implementation, with the list looking and behaving the same.

Right now HomeAllowanceKt remembers a TopBarMenuAction built from twelve captured values: textForGuest, captionUiState, callbacks, account, requireLogin, scope, core, accountManager, onRecord, externalAccount, onShare and dialogState. It rebuilds that object only when the menuChanged flag checks fire or nothing has been remembered yet. TopBarMenuAction adds items in a fixed order. The auto-ended notice appears only when the ended text is non-null and captionUiState is null. An error counts only when the message is non-empty and no prepared session exists, and it also hides the empty-list text. Records are keyed by id. All of this seems to repeat SuspendLambda2 kind 1, so I want to construct SuspendLambda2 directly with the same arguments in the same order and drop the duplicate class and its helpers.

The remember keys and the flag comment stay the same, apart from naming SuspendLambda2. SuspendLambda2 also has a kind 0 constructor with different parameter types. I still need to check that the twelve-argument call resolves to the list kind and that its parameter order matches. A test should pin down the item order and keys, the auto-ended condition, and the rule that an error hides the empty text.